The Settings screen does its update work under the API's shared dispatcher, not under the lock the APK updater uses. A manual action from Settings can therefore probably overlap a background update. Settings should share the updater's own lock so the two never run at once.

Today the Settings composable takes CookApi.dispatcher into a local of type W1.d_2 named dispatcher, right after casting reload and just before the null check on ctx and the version lookup through getPackageInfo. The work Settings runs there belongs with the APK updater, so it should be ordered by the updater's lock, ApkUpdaterKt.updateLock. I plan to expose that lock through a small holder in the api package, UpdateLock.mutex, so Settings keeps importing from api like its other dependencies. Reading the updater's internals directly would also work, but it would tie Settings to that file's layout.

The CookApi import goes away, so I need to confirm nothing else in this file still uses it. Callers that rely on CookApi.dispatcher are unaffected. Because UpdateLock.mutex is a static final copied from ApkUpdaterKt.updateLock, I should check there is no class-init cycle that could capture a null. A test should pin down that Settings and the updater hold the identical lock instance, and that a Settings action waits while the updater holds it.